The main screen offers only network report, VPN network and settings tabs, so there is no way to run a speed test from it, even though speed testing is the app's purpose. The speed test should get its own tab, placed between the VPN tab and settings. It should have an icon that matches the others, and the toolbar should read "SPEED TEST" when it is selected. Settings stays the last tab.

MainActivity sets up its tabs from the tabList array of drawables and indexes them by hand. It calls getTabAt(0..2).setIcon with tabList[0..2], then tints each icon with colorLightGray via a SRC_IN color filter. The tab-selected listener switches on the position. Positions 0 and 1 are the report and VPN pages, the latter making vpnHistory visible. Position 2 sets the toolbar to "SETTING" and hides vpnHistory. The speed test page (probably PingFragment) needs to sit at index 2 and push settings to index 3.

I'll insert ic_speed_test into tabList before ic_settings. I'll extend the setIcon and setColorFilter calls to index 3. In the listener, case 2 becomes "SPEED TEST" with vpnHistory gone, and settings moves to case 3. Because the indices are hard-coded, every spot that assumes three tabs has to shift together. The pager adapter elsewhere probably also needs a fourth page in the same order and a count of four, otherwise getTabAt(3) returns null and the activity crashes on startup; I still need to check that. The tests should pin down four tabs with the report fragment first. They should also check that selecting tab 2 shows "SPEED TEST" and hosts PingFragment, and that a full run reaches the summary.